The chat tabs pager adapter extends an unclear single-letter base class `y` and overrides a method `a`, so it does not build against the standard Android support library. It should be a normal support-library pager adapter, so the chat tabs compile and show their fragments again.

Right now `ChatsPagerAdapter` extends `y` and overrides `a(int position)`, which returns `fragments.get(position)`. `FragmentManager` is already imported from `android.support.v4.app`, but `y` and `a` match nothing in the support library API. Because of that, the superclass and the `@Override` cannot line up with a real abstract method. The support library's state-saving pager adapter is `FragmentStatePagerAdapter`, and the method it requires is `getItem(int)`. So I switch the import and superclass to that and rename the override. The body stays the same, and so does the pairing of `fragments` and `titles` by index. I could use `FragmentPagerAdapter` instead, but I choose the state variant. That keeps the same base that `PostPagerAdapter`, `WallpaperPagerAdapter` and `FeedPagerAdapter` are being moved to.

The same change goes through those other adapters. `PostPagerAdapter` also needs its constructor parameter changed from `u` to `FragmentManager`. Other overridden members in this class, such as a count or title method, may still use odd names and still need a look. A test should check that `getItem(i)` returns the i-th fragment given, and that count and titles stay aligned with it.